The editor's Robolectric tests each declare their own shadows, mainly an audio output shadow and a text-toast shadow that lives inside the deco-add test. That means copy-pasted configuration and one test class depending on another. Each test should run with the same environment without any per-class setup. Once the tests run that way, the editor controller test has two steps that no longer match the app: undoing the aspect ratio too early, and finishing a paid deco with the wrong button. Both need to follow what a real user does.

Right now GreatVideoEditorControllerTest carries a @Config that registers AudioOutputShadow and DecoAddJobsTest.TextToastView. DecoAddJobsTest, TransitionJobsTest and ClipMenuJobsTest each declare the audio shadow the same way, and the toast shadow is a nested class in DecoAddJobsTest. I plan to set the shadows up once for the whole test suite, probably through shared Robolectric configuration, though where exactly that lives still needs a look. Then every class loses its @Config and those imports. I prefer that to a shared base class because nothing has to be inherited and a new test can't leave it out by accident. Touch handling moves into the shared app helper too, as e.app.touch, and the other tests switch to it.

With that shared environment in place, two steps in this controller test need fixing. In the aspect-ratio test, the dialog's OK returns to the editor while container_wait is probably still visible, so tapping btn_undo at that point can be swallowed or can race the pending change. Before undoing, I'll wait until container_wait is no longer VISIBLE. That is a condition on app state, not a fixed delay. The existing assertion still checks the ratio was 1 first and goes back to the old value afterwards.

In the paid-deco export test, the deco is added through the lock button in container_deco_add. Finishing it from container_deco_menu with btn_done is not how a paid deco is completed. It goes through the menu's btn_lock, so I'll tap that, with a comment explaining why. After that, export should still bring up the DialogController offering to remove paid items. The test should confirm that the prompt appears and that btn_2 on it still goes through.